In the horizontal category filter, selecting a category for the first time highlights the button but leaves its image unchanged. Also, swiping the pager to the page of the already-selected category selects it again and fires the selection logic a second time. The first selection should show the selected image straight away, and re-landing on the current category should do nothing.

Today onPageSelected calls mAdapter.selectPosition(position) whenever the adapter exists, even if the item at that position is already mCurrenSelectedCategory. Re-running selection probably re-triggers the toggle or filter-change handling for a category that has not changed. The fix is a check in the same condition: skip the call when mAdapter.getItem(position) equals the current category. I compare by reference because the stored category is the adapter item itself. I keep the check in the listener and do not change selectPosition, because other callers may rely on it always acting.

In the click handler, the branch where mCurrenSelectedCategory is null sets the category and marks the button selected. It never calls setImageDrawableResIDForCategory, so the icon keeps its unselected image. I add that call there, passing item.DiscoverCategoryID, getSelectedSubCategoryID() and btn, and I place it before categoryFilterChanged. I still need to check whether the other branches already update the image in a similar way. A test should confirm two things: the first selection shows the selected image, and paging back to the selected category leaves the filter unchanged.